In the diagnostic module, every member injector has a method named `injectRepository` whose parameter is called `repository`. What it actually receives is a `CommonTask`, and it stores that into fields such as `commonTask`, `uiHelper`, `dialogManager` or `dialogHelper`. Nothing in the diagnostic screens is a repository. The name misleads anyone reading the component wiring or the injectors, and makes it look as though a data layer is being supplied. The method names and parameters should say plainly that a `CommonTask` is being injected. Behaviour must stay exactly the same.

The injectors take a `CommonTask`. `DiagnoseListingFragmentInjector` and `DiagnoseFragmentInjector` store it in `commonTask`, `DiagnoseSignalStrengthInjector` and `DiagnoseResultFragmentInjector` store it in `uiHelper`, `DiagnoseSettingsFragmentInjector` uses `dialogManager`, and `DiagnoseHomeScreenInjector` uses `dialogHelper`. Each of these does so through a static method called `injectRepository` with a parameter named `repository`. `DaggerDiagnosticComponent` calls these methods from its private `inject*` methods, passing `preferencesProvider.get()` every time. The type is `CommonTask`. Only the name is wrong, probably left over from an earlier design or a copy-paste between screens. It suggests a data source where there is a UI helper.

I'm renaming the method to `injectCommonTask` and the parameter to `commonTask` in all six injectors, so the name matches the injected type. Naming the method after each destination field instead would give four different names (`injectUiHelper`, `injectDialogManager`, and so on) for one dependency, and would hide that they all receive the same object. Naming it after the type keeps one consistent name across screens. The field names stay as they are. Renaming the fields would affect every fragment that reads them, and that is a larger change than the misleading name calls for.

In the component, each call site in `injectListingFragment`, `injectResultFragment`, `injectSignalStrength`, `injectSettingsFragment`, `injectHomeScreen` and `injectFragment` switches to the new name. The argument stays `preferencesProvider.get()`, and the other injector calls (`injectPresenter`, `injectPreferences`, `injectRegisterPresenter`) keep their order and arguments. The provider field name `preferencesProvider` is also odd for something that yields a `CommonTask`. It is outside this rename, and I'd probably look at it separately. If a build-time generator produces these injectors and the component, its templates or configuration need the same rename, or the next build will undo it. That still needs a look. Any other caller of `injectRepository`, such as tests or hand-written wiring, would stop compiling, so I need to search the project for remaining references.

Compilation is the main check, since nothing changes at runtime. A small test should inject each of the six screens and assert that its `CommonTask` field holds the same instance the provider returned. That pins down that the rename didn't redirect the dependency to a different field or drop it, especially for the screens where the field isn't called `commonTask`.